DownloaderInfo holds its download task and listener through the `unnamed` package's DownloadTask and DownloadListener types. Callers now create these with liulishuo's FileDownloader, so DownloaderInfo has to hold and return those library types directly, or download state tracking stops working.

Right now DownloaderInfo is a small immutable holder. It stores a task id, a listener typed as DownloadListener and a task typed as DownloadTask, both imported from the `unnamed` package, and it exposes them through getters. DownloadTaskManager is moving to FileDownloader. It will call FileDownloader.getImpl(), subclass FileDownloadListener with blockComplete, completed and error, and on the stored task call pause() and getErrorCause(). None of that lines up with the current field types. I am retyping the fields, the constructor parameters and the getters to FileDownloadListener and BaseDownloadTask. I could wrap the library objects in adapters that keep the old types, but that adds a layer for no benefit, since the manager already talks to the library directly.

The class stays final, the fields stay final, and taskId is untouched. Every other place that builds a DownloaderInfo or reads from it probably needs to be updated as well. A test should construct a DownloaderInfo from a real BaseDownloadTask and a FileDownloadListener. It should then confirm that getDownloadTask and getListener return those same instances, and that the manager's pause path reaches the stored task.